The SDK job tests open the check page unlike the app does: from the application context, with the account id forced first. After a failed install, the reinstall test must also remember to clear broker subscriptions by hand once the check page is destroyed. A retry from the fail page should keep the vehicle's car info even though the check page is gone, and the test harness should forget subscriptions by itself.

Right now openCheck sets UserInfoController.accountId to ACCOUNT and calls OTACheckActivity.go with SdkHost.app. It then launches whatever shadowOf(app) reports as the next started activity. That skips the host's task list, so the activity stack, and probably GlobalController.topActivity, differ from what the other helpers produce. I'll build a taskList(), call go on it, and take the page with next(list), the same way the list-based helpers work. I still need to confirm that the account the list was opened with carries through, so dropping the forced accountId doesn't change which vehicle data is fetched.

The reinstall flow has two problems. First, OTACheckActivity.onDestroy always calls CarInfoController.clearInfo, so destroying the check page wipes the info that the fail page's retry needs. I'll skip the clear when the top activity is InstallFailActivity or InstallSuccessActivity. Second, the explicit clearSubscriptions call goes away, and SdkHost.destroy and finish will clear the subscribed set instead, because the SDK drops its client when its screens go. The test should still check the fail reason text, then confirm that after the check page is destroyed, applyUp finishes the fail page and opens InstallActivity.